The transfer-record lookup in CloudTransferStore, which finds records by key in each of its kinds, builds and runs its Room query through project-local wrappers. These are RoomSqlQuery, RoomCursorUtil and a column-index helper that lives in the account utilities. That ties a cloud storage class to the account module and to custom copies of what Room already provides. I want these lookups to use Room's own query, cursor and column-lookup utilities directly. The SQL, the bound key, the transaction handling and the resulting record lists should stay exactly as they are. This removes the odd cross-module dependency and keeps the DAO code consistent with standard Room-generated code.

Today each branch of the switch on this.kind (cases 1 through 4, with default sharing case 1) does the same things. It acquires a RoomSqlQuery with a parameter count of 1 and the SQL "SELECT * FROM CloudTransferRecordEntity WHERE _key=? ". It binds the key, or binds NULL when the key is null. It calls assertNotSuspendingTransaction and beginTransaction on the database, and opens a cursor through RoomCursorUtil.query with a false cancellation-signal flag. It then resolves the six columns _key, transfer_type, file_size, data, success_count and fail_count through AccountUtils.getColumnIndexOrThrowSafe. From there it fills an ArrayList presized to the cursor's count.

The problem is the dependencies, not the logic. A column-index helper pulled from com.jalrovik.account.util couples this store to account code that has nothing to do with cloud transfers. RoomSqlQuery and RoomCursorUtil probably duplicate androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil. Keeping private copies means two code paths for the same job. It also risks drifting from Room's own pooling and cursor behaviour.

I'll switch every branch to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and drop the three old imports. The one real trap is argument order. RoomSqlQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Each call has to be flipped carefully, keeping the count at 1 to match the single placeholder. DBUtil.query takes the same database, query and boolean as the old helper. I keep the false maybeCopy flag so the cursor is not copied into memory.

An alternative would be to leave the wrappers in place and just move the column helper out of the account package. That still keeps redundant layers around, and the code already mirrors Room-generated DAO code, so using Room's utilities directly is the more natural fit. I'm keeping the variable names such as columnIndexOrThrowSafe, even though "Safe" no longer describes the call. Renaming them all would add churn without changing behaviour.

I need to check one semantic difference. The old getColumnIndexOrThrowSafe may have behaved differently from CursorUtil.getColumnIndexOrThrow on a missing column, perhaps by returning -1 or handling backtick-quoted names. I should look at its implementation. If it silently tolerated absent columns, the new code would throw instead. That shouldn't matter here, because SELECT * on this entity's table returns all six columns. The null-key behaviour is unchanged: binding SQL NULL makes "_key = NULL" never match, so the result is an empty list. Transaction begin and end, cursor closing and query release in the finally blocks stay as they are. I should also check whether RoomSqlQuery, RoomCursorUtil or the account helper are used elsewhere. If this is their last caller, they could be removed, though that decision belongs to those other modules.

A test should insert a few CloudTransferRecordEntity rows and run the lookup for each kind. It should check that a matching key returns the record with all six fields mapped correctly. It should check that a non-matching key and a null key both return an empty list. Verifying the bound argument count guards against a wrong count in the acquire call; swapping the SQL and the count would already fail to compile.